Opening the map or directions for a customer whose address is only partly filled in (say, just a zip code) fails with an error, even though the dialog claims any one non-empty address field is enough. The map search also puts the literal word "null" into the address for fields that are blank. A delivery zone with no info text breaks the delivery charge lookup. Directions also try to run when the store has no directions URL configured. Partial addresses should work, zones without info should count as no charge, and unconfigured directions should give the usual message.

Right now `showDirections` checks `GOOGLE_MAP_URL` and `GOOGLE_API_KEY`, then requires that at least one of address, city, state or zip is non-empty. After that it passes all four values straight to `URLEncoder.encode`. The guard lets through a customer with only a zip, so `address`, `city` or `state` can still be null at that point. Encoding a null string throws, so the dialog fails on exactly the input the guard says is acceptable. The map search method near the end has the same pattern. There the first call, `URLEncoder.encode(address, ...)`, fails the same way. The other three build `", " + city` and so on, which doesn't throw but turns a null into the text "null" inside the address Google receives.

I'll turn each null into an empty string right where it is used, instead of normalising the four parameters at the top of each method. The fix stays next to the encode calls it protects, and the separators stay the same. In `showDirections` the parts are still joined with raw commas. In the search method the ", " separator is still encoded into the single address value, as the existing comment says. The two methods just need the same treatment. An address with only a zip then comes out as empty parts followed by the zip. Google probably tolerates that better than a thrown exception or a fake "null" token.

`getDeliveryCharge` calls `zoneInfo.getInfo().replaceAll(...)` with no check. A zone with no info text throws. The method returns a `Long`, and a zone with no description most plausibly means no extra charge, so I'll return `Long.valueOf(0)` in that case. I won't return null, because callers probably add or display the value, and a null would just move the failure somewhere else. That's worth confirming where the result is used.

The directions feature also depends on `GOOGLE_MAP_DIRECTIONS_URL`. I believe the method reads that parameter when it builds the URL, but I'll confirm in the body. If it does and the parameter is missing, the link is broken rather than refused. So I'll add it to the parameter check, which means the method shows its usual message and returns null, the same as when the other two parameters are missing. The Javadoc lists the required parameters, so it needs to name the third one too.

Some edge cases remain. An all-empty address is still rejected by the existing guard, so it never reaches the encoding code. A field that is empty but not null already encoded fine and gives the same result as the new null handling, which keeps the two cases consistent. A zone whose info contains no digits still goes through `Formatter.parseAmount` as before. Only null info is changed.

Tests should cover several things. `showDirections` called with only a zip set should return a URL whose end part is three empty segments and then the zip, without throwing. The search method with null city, state or zip should produce no "null" in the address. A store missing `GOOGLE_MAP_DIRECTIONS_URL` should get null back from `showDirections`. `getDeliveryCharge` on a zone with null info should return zero. These methods show dialogs, so the tests may need a headless setup or a way around the message display.